In the restricted-report province fragment, the result of the group KPI request is stored in a one-letter local called `r`. Later checks of it are hard to read. Give that result a name that says what it means, with no change in behaviour. The same cleanup applies to the similar `b` variable in the operations overview fragment.

Right now the fragment calls `mGroupKpiProvider.requestGroupKpi` for `GROUP_GET_RESTRICTED_REPORT` and keeps the boolean it returns in `r`. Further down, after the network-availability hint, it tests `!r`. On that path it shows `llTableEmpty`, ends the pull-to-refresh with `refreshComplete()`, and runs the page handling, because no message will come back. The comments already describe this as "the provider does not accept the request". A reader has to link that comment to `r` by hand. I'll rename it to `requestSuccess` so the condition reads on its own.

This is a local rename only. The call, its arguments and the branch body stay as they are. OperateOverViewFragmentNew has the same pattern with `b`, reused across several `requestGroupKpi` calls next to `plus()`/`decrease()`. I'll rename it to `requestSuccess` too, to keep the two files consistent. No behavioural test is needed. Compiling, plus a quick check that no other reference to the old names remains in those methods, should be enough.